When Robolectric tests each create a new instance of the Application in the same process, startup fails on the second and later tests because Firebase's default app is already set up. Creating another Application in an existing process should start cleanly, so the test suite can run more than one test.

In onCreate, the Application calls FirebaseApp.initializeApp with options built from the firebase_application_id, firebase_api_key and firebase_project_id string resources. The default Firebase app lives for the whole process. In a real device process onCreate runs once, so this works. Robolectric, though, builds a fresh Application for each test inside one JVM. The second call then hits the existing default app, which probably throws because the name already exists, and every test after the first breaks.

I am guarding the call with FirebaseApp.getApps(this).isEmpty(), so the first instance creates the app and later ones keep it. The options come from the same resources each time, so reusing the first app loses nothing. I am leaving the analytics, remote config and Adjust setup after it as they are; whether those also assume a single run probably still needs a look. A test should create the Application twice in one process and check that the second onCreate finishes without throwing.